The notification information screen needs an IsEnabledUseCase, which records the user's answer to the push permission prompt. The dependency module does not seem to provide one, so building the view model would fail at resolution time. The root module should supply it the same way it supplies the other preference use cases, so the screen can start.

The module registers each use case by building a BeanDefinition against the root scope qualifier, wrapping it in a FactoryInstanceFactory and indexing its primary type. HasSessionUseCase, for example, is registered as Kind.Factory with ConfigFactoryN.INSTANCE. The NotificationInformationViewModel factory asks the scope for IsEnabledUseCase. As far as I can tell, nothing in this module binds that type, so the lookup probably throws when the view model is created. I will add the import and one more factory registration for IsEnabledUseCase. It will use the root qualifier, no named qualifier, an empty secondary type list and FeedServiceProvider.instance as the creator, placed right after HasSessionUseCase. I still need to check that FeedServiceProvider.instance really builds an IsEnabledUseCase, because the name alone does not make that clear. A factory matches how the neighbouring use cases are scoped. A singleton would differ from them for no stated reason.

The view model factories around it are also changing to pass Dispatchers.getIO() explicitly instead of relying on the default-argument constructors. That is separate work, but it touches the same graph, so I will test the whole module together. A test should resolve NotificationInformationViewModel from the module without an error. It should also confirm that two lookups of IsEnabledUseCase return separate instances, as a factory should. A Koin module check across all definitions would catch any other binding that is still missing.